The multi-line edit box checks for the left mouse button by comparing against a bare 0 in its click, drag and release handlers. Readers have to know what 0 means. These checks should state plainly that they mean the left button, and mouse behaviour must stay exactly the same.

Right now, in MultiLineEditBox, the click handler returns false for any button other than 0. The drag handler, m_7979_, bails out unless the box is dragging and the button is 0. The release handler, m_6348_, clears dragging and returns true when the button is 0. Its comment already says "left-button", but the code itself never does, so the meaning sits only in that comment and in the reader's head. I want each comparison to name GLFW's left-button constant. That constant has the value 0, so no path changes behaviour.

I could add a private constant in the class instead, but the button ids come from GLFW. Using its name keeps one source of truth, and it matches how the rest of the project probably reads buttons. I need to check that GLFW is imported in this file, since no other file changes with this. All three handlers must switch together so none keeps the literal. No new tests are needed. The existing click, drag and release behaviour should pass unchanged, and a right-click must still be ignored.